The app's theme file does not compile. The list of ten interface styles (glass, liquid, clear, gradient, neon, neumorph, brutal, terminal, minimal, classic) builds each style with argument names the style type no longer accepts. The helper that builds a font family from a variable font also uses an experimental text API without opting in. Until this is fixed the UI module does not build, and no style can be picked or previewed. Each style should keep the look it describes: the same corner radii, blur, transparency, rims and outline widths, with the same styles using upper-case titles.

Each `UiStyles` entry is built with named arguments: `corner`, `glassAlpha`, `border`, `elevated`, `glow`, `raw`, `isGlass` and `halftone`. The `UiStyle` declaration now probably uses different names for these properties. From how they are meant to be used, they are likely `radius`, `tint`, `rim`, `sheen`, `borderWidth`, `upperTitles`, `pillButtons` and `floatingNav`, but I want to confirm that against the declaration before I edit. Every named argument that does not match is a compile error. The `variable(res)` helper pairs each `FontWeight` with the same value on the weight axis. That settings API is probably marked `ExperimentalTextApi`, so without an opt-in the compiler rejects it too.

I could rename the properties in `UiStyle` back to the old names. I won't. Other UI code is being rewritten against the new names, for example the new file with the card and setting-row components that imports `LocalUiStyle`. Going back would mean fighting that work. So I keep `UiStyle` as it is and fix the call sites in this list. For the font helper, I put `@OptIn(ExperimentalTextApi::class)` only on `variable`, not file-wide and not as a module compiler flag. That keeps the experimental use limited to the one place that needs it.

The renames need care, because a few are not one-to-one by spelling. These are straight renames: `corner` becomes `radius`, `glassAlpha` becomes `tint`, `border` becomes `rim`, `elevated` becomes `sheen`, and `glow` becomes `borderWidth`. The `glow` values carry over unchanged: 1.3 dp for liquid, 1.5 dp for neon and terminal, 2.5 dp for brutal, and 0 dp for neumorph and minimal. `raw = true` marked the two harsh styles, brutal and terminal. Those styles should get `upperTitles = true`. `isGlass = false` on brutal and terminal becomes `pillButtons = false`. `halftone = false` on terminal, minimal and classic becomes `floatingNav = false`.

The terminal entry is the one most likely to go wrong, because it sets all three of these flags together with `font = FontFamily.Monospace`. Losing any one of them would quietly change how that style looks without breaking the build. I also leave every numeric value exactly as it is, including blur. Blur is already correctly named, and glass, liquid, clear and gradient keep 26, 38, 14 and 22 dp. Entries that never set a property keep its default, so I don't add arguments that were not there before.

Other files need a look in the same pass. The servers screen still imports `localPalette`, which probably no longer exists under that name. It can import `LocalPalette` under the old alias so the rest of that screen stays as it is. Any other screen that reads style properties by their old names will have the same breakage. I plan to go through the UI package until it compiles, rather than assume this file is the only one.

A useful test builds `UiStyles` and checks a few things. There should be ten entries with the expected ids in the same order. `upperTitles` should be true only for brutal and terminal. `floatingNav` should be false for terminal, minimal and classic. `pillButtons` should be false for brutal and terminal. The radius values should match the ones listed here. A second check calls `fontById` with an unknown id and confirms it still falls back to the first font. Beyond that, the main check is that the module compiles and each style previews the same as intended.